When an exclusion or prerequisite check fails on more than one target, each target's failure message also includes the messages of every earlier failing target. This makes the report confusing. Each target's check should report only that target's own failure.

In SWDExReq, the loop over targets builds `msg` for a failing target. If `msg` is null it starts with SEPARATOR. Otherwise it appends SEPARATOR plus the "0301" message. Then it adds `new CheckAction(msg,false)`. Nothing resets `msg` afterwards. With two failing targets, the second CheckAction therefore holds both messages, and the existing comment says so. SWDPreReq has the same flaw with its `errors` string, so both need the same fix.

The smallest fix is to set `msg` (and `errors`) back to null right after the action is added. The null branch then starts a fresh message for the next target. The alternative is to drop the append branch entirely, but resetting keeps each class's message building as it is. I also need to rewrite the stale comments. The test should add a failing exclusion to the existing scenario where the prerequisite fails on both ep-win1 and ep-win2. It should then check that the ep-win2 prerequisite and exclusion checks mention ep-win2 (and games^1.0) but not ep-win1.